The upload API and the interfaces and presenters around it are typed with unclear names such as `i7.e_2` and wrappers like `ApiObservable`, rather than the plain RxJava `Observable`. That makes the file-upload path hard to read and hard to build against the real libraries. The upload should return a standard RxJava observable, and its behaviour should stay the same.

Right now `uploadFile` in `CarOrderApi2` declares its return type as `i7.e_2<BaseResult<SingleFileUploadResult>>`. The second upload method stores the result of `onlineApi.upLoadFile(body)` in a variable of that same type and then passes it to `setSubscribe`. The `NetOnline` interface returns `e_2` and takes `w_2` bodies. `ReportRoadPresenter` chains `subscribeOn`/`observeOn` on what `uploadFile` returns and builds the upload pipeline from `ApiObservable.just`. All of these have to move to `io.reactivex.Observable` together, or the types won't line up. The interface, the presenter and the ticket model are changing in the same pass.

In this file I only need to change the two declarations. I'll write `io.reactivex.Observable` fully qualified so I don't disturb the existing imports. The rest of the method stays exactly as it is: the token, the dashless UUID nonce and the multipart "file" part. `BaseApiModel.setSubscribe` probably takes the old type, so it still needs a look and likely needs an `Observable` overload or signature change. A test should confirm that a multi-image report still uploads every file. It should also confirm that one failed upload ends the stream in `onError`, so the report is never filed with only part of the images.